The JavaScript bridge that hosted pages call for native behaviour does almost nothing. Calls such as alertinfo, showWaitPanel, closeWaitPanel, logOut, gotoLogin, gotoMain, closePage, cleanLoginStatus and showSelectYearMonthPick return without effect, so pages cannot show alerts or wait panels, end a session, or move between screens. The cache-cleaning helper always reports zero. Every bridge method should do what its name promises: show and dismiss dialogs on the UI thread, clear login state, log out, navigate, open the year/month picker, and delete old files while counting them. Pages rely on these calls for basic flows such as login timeout and logout.

Right now nearly every @JavascriptInterface method on MsgClientJsImpl has an empty body. closeAlertPanel, closePage, the showWaitPanel overloads, setAlertInfo, both alertinfo overloads, sessionTimeOut, logOut, gotoLogin, gotoMain and the rest are all empty, and writeChunk just returns 0. The class already holds handlers, dialog fields and a running flag for the keep-alive work, but nothing uses them. Whatever a page asks for, nothing happens.

Bridge methods are invoked on the WebView's bridge thread, not the main thread. Any dialog work therefore has to be posted through the class's handler. The class comment says that handler is bound to the Looper of the thread that builds the object. Each UI action becomes a small runnable that takes this: ShowTitledMessageRunnable and ShowMessageRunnable for alertinfo, ShowAlertTask, HideWaitPanelTask, ShowWaitDialogTask, ShowLoadingDialogTask, ShowSysProgressTask and TimeoutAlertTask. NativePlugin uses activity.runOnUiThread instead, but this class already owns its handler, so I stay with it. Those runnables live alongside this class and need to reach its state, so webView drops its private modifier. I also add an alertDialog field that records the alert shown last. dismissAlertDialog closes it only if it is non-null, and closeAlertPanel and closeAlertDialog both route through it. showAlertPanel simply delegates to setAlertInfo.

Some calls involve threads or timing. showWaitPanel posts the dialog and starts a KeepAliveThread. stopKeepAlive clears running so that thread can end, and dismissDialogs calls it after closing the dialogs. loadingDialog gets a null check there, probably because it is created only when setWaitPanel is first used. showWaitPanelCallBack starts a CountdownThread that talks to a new timeoutHandler. Message 0 shows the text, and message 1 closes the panel and calls back into the page.

Session and navigation calls are direct. cleanLoginStatus clears UserLoginInfo. logOut posts method=logOut to the LOGOUT_URL from UrlConfig through HttpManager, with a ResponseCallback. gotoLogin starts LoginActivity, gotoMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and closePage finishes the activity. The picker moves from DateSelector to YearMonthPicker, matching NativePlugin. showSelectYearMonthPick reads "callback" and "text" from the JSON and posts ShowDateDialogTask. Malformed JSON is caught and printed, so a bad page call cannot crash the bridge thread. writeChunk walks a directory recursively. It deletes files whose lastModified is below offset and counts only the deletions that succeed. It guards against listFiles returning null, which happens for non-directories and on I/O errors.

SessionTools gets the same treatment in parallel, with matching logout, clearUserToLogin and writeChunk code, and SessionExpiredOkListener now goes to LoginActivity. UserSession now derives its login state and user from UserLoginInfo, so clearing login here is reflected there. The new runnable, thread and handler classes, and ResponseCallback, must exist in this package with constructors that match these calls. That still needs checking as I add them.

Tests should cover several things. writeChunk on a temporary tree with nested directories and mixed timestamps should return the exact number of deleted old files and leave newer ones in place. It should return 0 for a plain file path. dismissAlertDialog should be harmless before any alert has been shown. showSelectYearMonthPick with invalid JSON, or with a missing key, must not throw. On a Robolectric-style main looper, alertinfo should produce a visible dialog only after the looper runs, and gotoLogin and gotoMain should fire intents for the right activities, the latter with the clear-top flag.